Storage volumes are modelled with vocabulary borrowed from file transfers. "Finished" means the volume is an SD card, "failed" means a USB drive, "done" holds free bytes, "name" holds the mount path, and "path" holds the display label. Readers of the copy/move task, the storage list, the permission dialog and the sorting code cannot tell what a condition checks without a comment translating it. Every storage-related property should carry a name that says what it is, with behaviour unchanged. That keeps the removable-storage write path readable and makes it harder to get wrong.

In the copy and move branches of this task, I fetch the volume for targetDir through FileUtils.findStorageForPath, which returns the first entry whose stored string prefixes the directory and otherwise falls back to the first storage. I keep it in a local called progress. Each of the four write sites (overwrite and no-conflict, for both copy and move) then asks progress.isFinished() || progress.isFailed() to decide between DocumentFile writes (API 19 and up, else the item is skipped) and plain java.io.File. Those flags actually mean "SD card" and "USB storage", yet the comment above the lookup only repeats "finished or failed" rather than translating them. The condition does not read correctly even with that comment next to it.

The fix is a rename across the model and every caller, not a new wrapper or helper. Putting an isRemovableWrite() method on top of the misleading names would leave the transfer vocabulary in place for the adapter, the comparator and MainActivity, which all interpret the same fields. So the model's fields become free, path, label, primary, removable, sdCard and usbStorage. Here I rename the local to targetStorage and test isSdCard() || isUsbStorage() at all four sites. The lookup now matches on getPath(), StatFs reads getPath(), and usage writes setFree(). The adapter and the permission dialog show getLabel() for USB drives. The StorageComparator weights keep the same numbers, mapped onto the renamed flags. A mapping slip is the main risk, because old "path" becomes label and old "name" becomes path, and swapping them would break prefix matching silently. The code that fills these objects probably needs the same renames, and I still have to check it.

Tests should pin down behaviour that stays the same. A target under an SD-card or USB volume must go down the DocumentFile branch, and internal storage must use java.io.File. A directory that no volume prefixes must still fall back to the first storage. Comparator order and the used/total figures in the adapter must come out as before.